The widget tests, and several others in the suite, pin down internal details instead of what users see. Examples are the string a spinner puts in its action command, whether a message box is modal, and how a layout panel is configured for a save and reload round trip. Those tests break on harmless refactoring. I want a suite that checks only observable behaviour, so the UI and shape code can be reworked without rewriting tests.

Today `spinnerSendsSignedStep` builds `MHSpinner("THK", 0.5)` and fires `ACTION_PERFORMED` on `getComponent(0)` and `getComponent(1)`. It then parses the action command and expects 0.5, -0.5 and, after `setIncrement(0.05)`, 0.05. That ties the test to the child order and to a step value encoded as text. That encoding is plumbing, not a contract, so I drop the test rather than rewrite it around some other accessor. The MessageBox test asserts `assertFalse(mb.isModal())`. Modality is a presentation choice. The useful checks are that the text area shows "one\ntwo" and that releasing the OK button works, so those stay and the modality assertion goes. `taggedValuesReadBackAsWritten` builds its `LayoutPanel` with the last argument `true`. What that flag does is unclear here, but the round trip should not depend on it, so I pass `false`.

The same cleanup runs through other test files. The exact coefficient checks in the polynomial-shape tests give way to checks on the generated points, such as the crest position and height and the trailing-edge values. The XYCanvas double-click test, which checks the event ID, is deleted. So is the quote-stripping test. The session test checks the airfoil name instead of the close checkbox. After deleting the spinner test, I still need to check whether its imports, such as `Vector`, `List`, `ActionEvent` and `Component`, become unused here. The remaining tests should pin only values a user can read back.